The startup routine in InitTask is hard to follow and partly misleading. It keeps several throwaway aliases of the same initializer, builds a constant registry key through a needless character-array round trip, and stores the resolved process name in a local called `resolve`. That value then travels into AdUnitManager under the name `appKey`. The initializer's check for the test-mode flag is also called `isDebug()`. Anyone reading the init flow has to re-derive what each value really is. The wanted outcome is a startup sequence that reads directly and names things for what they hold, with exactly the same runtime behavior.

Right now InitTask's startup body pulls the application context and wires up the report controller, the callback registry, the AdConfig3 singleton, the pending queue, AdConfig2 and the AdUnitManager. It then starts the SDK and session. Along the way it copies `initializer` into `sdkInitializer`, `sdkInitializer2`, `sdkInitializer3` and `sdkInitializer5`, each used for one call. It copies `this.activity` into `activity2` only to test it for null. It passes the registry key to CallbackRegistry by turning a literal into a char array and back into a String. None of this changes behavior; it only hides the flow.

The naming is the bigger problem. `ProcessNameResolver.resolve(...)` returns a process name, yet the local is called `resolve`. That same value goes to ProcessCallback, AdConfig2 and AdUnitManager, and AdUnitManager stores it as `appKey` and passes it to `AdConfig3.isAllowed(requestId, appKey)`. Its RequestRegistry parameter is also called `eventTracker`. On SdkInitializer, `isDebug()` simply returns the `testMode` field. In InitTask it gates attaching the EventForwarder, so the name suggests a different condition than the one actually checked.

I'll call `initializer` directly everywhere and drop the aliases. I'll pass the registry key as a plain string literal and rename the local to `processName`. For the null check I'll use the `activity` field directly, which the later `startSdk` line already does. I'll rename `isDebug()` to `isTestMode()`. I'm keeping the method rather than reading the field from InitTask, so access stays the same. In AdUnitManager the field and constructor parameter become `processName` and `requestRegistry`, with every use updated: register, updateState, reportFailure, clear and the `isAllowed` call. A few nearby spots get the same treatment, such as the local names in SdkInitTask, for consistency. I'm leaving the `decodeString(...)` log expression alone. It is unclear and unrelated to this cleanup.

A few details need care. Replacing `new String(charArray)` with the literal yields an equal string but an interned instance. That only matters if CallbackRegistry compares by reference, which I should check. Using `activity` instead of `activity2` is only equivalent if no local named `activity` shadows the field inside this method, so that also needs a look. Every caller of `isDebug()` must move to the new name, probably only a few call sites. The AdUnitManager constructor keeps its argument order, so callers need no changes beyond InitTask's local names.

Since this is behavior-preserving, tests should pin down the wiring, not new logic. AdUnitManager should get the same process name that ProcessCallback and AdConfig2 receive, and `isAllowed` should be called with it. The EventForwarder should be attached exactly when the initializer is in test mode. CallbackRegistry should receive the session info's key and the unchanged registry key. `startSdk` should get the activity when one exists and the application context otherwise.